The try-on screen reads all of its launch parameters (clothes id, outfit id, source, inspiration image, favorite state, schedule JSON, initial tabs, outfit-match data and more) with string keys typed inline at each read. The same keys have to be typed again wherever the screen is launched, so one typo quietly leaves a value missing and the screen falls back to a default. I want every extra read in the screen's setup to refer to one shared definition of its key. The behaviour must not change: every key keeps its current string value, and current callers keep working.

Right now `initView` pulls about twenty extras out of the intent with bare literals such as "extra_clothes_id", "extra_source", "extra_initial_is_collected" and "extra_pending_first_cloth_for_category_json". Each read also sets behaviour. A missing source falls back to `TryOnSourceType.MY_OUTFIT`. A missing favorite flag gives null, not false. A missing main tab gives -1, and a missing category rid gives 0L. So a misspelled key anywhere quietly switches the screen into a default path. Nothing crashes, and the mistake is easy to miss.

The root cause is that the key strings have no single owner. The reader types them here and the launching code has to type them again. I want each key defined once, as a named constant, and have every read in `initView` go through that constant. Then a typo at a read site fails to compile instead of returning a default. The names follow the strings directly: "extra_clothes_id" becomes `EXTRA_CLOTHES_ID`, "extra_initial_outfit_items_json" becomes `EXTRA_INITIAL_OUTFIT_ITEMS_JSON`, and so on through the match-source, match-clothes-id and current-outfit-item keys. That keeps them easy to search for.

I'm choosing plain renaming over something bigger, such as one typed argument object parsed in a single place. A bigger change would alter how callers pass data and could change the null-versus-absent meaning. The `hasExtra` check on the favorite flag depends on that meaning, and so does the JSON parsing, which swallows failures through `runCatching` or try/catch. Swapping literal for constant one for one leaves all of that logic as it is: the defaults, the `takeIf { it.isNotBlank() }` filters and the fallback to MY_OUTFIT.

The main risk is the string values. Every constant must hold exactly the text of the literal it replaces. One character off would break every current caller that still builds its intent with the old literal. I need to confirm each constant is declared in this class, probably in its companion object, and compare each value against the old string. I also need to check the type each key is read as. `EXTRA_SOURCE` and the two tab keys are read as Int, the category rid as Long, and the collected flag as Boolean. A constant only covers the key name, so callers must still put values of those same types.

Other files don't need to change for this to keep working, because the key values stay the same. Launching code elsewhere should probably move to these constants later so both sides share the definition. I should also search this file for any remaining inline "extra_" strings outside `initView`, for example in `onNewIntent` or in launch helpers. Leaving one as a literal would undercut the point.

For tests, the useful check is that each constant's value equals the literal key it replaced. A small test can assert them one by one, or a launch-based test can build an intent with the historical literal strings and check that the screen reads them. In particular I'd cover the source falling back to MY_OUTFIT when it is absent, the collected flag being null when absent and false when set to false, and the schedule JSON still overriding the ids. Those paths depend most on the key resolving correctly.